Today the goal repository's single-item lookups for a sub-goal, its color, a task and a goal are all declared to always return a value. If the id does not exist or the backend has nothing for it, there is no clean way to say "not found". Callers should be able to get an explicit absence they can handle, instead of a crash or a made-up placeholder.

The interface currently declares getSubGoal, getSubGoalColor, getTask (with its optional goalId) and getGoal with non-null return types. An implementation backed by the remote client has no honest answer when an id is unknown, for example after a deletion or for another user's data. It can only throw or invent an object. Adding a separate exists-style check would cost an extra round trip and still leave a race, so I'd rather make each return type nullable and let "not found" be null. getSubGoalColor becomes Int? as well, so a missing sub-goal is not confused with a real color. The documented default is a negative Int, so no sentinel value would be safe anyway.

ApiGoalRepository and any other implementations have to match the new signatures. Every caller then needs a null branch, and I still need to check the ViewModels and UI call sites for that. A repository test should show that each lookup with an unknown id returns null, not an exception, while existing ids still return their objects.